H5VersionModel's members injector only accepts a provider of the concrete NetworkManager. The request client is now modelled as a general ApiClient, and the app also supplies other ApiClient variants such as the app's network service and the Retrofit-backed client. The injector should accept any ApiClient provider so the H5 version model can be wired with whichever client the component holds, consistent with other models.

Today H5VersionModel_MembersInjector types its network client field, its constructor parameter and its static create factory as Provider<NetworkManager>. NetworkManager is now just a thin subclass of ApiClient that wraps another client and shares its HTTP client, settings and created services. Other ApiClient subclasses such as NetworkService exist too, so requiring NetworkManager here forces the component to hand over that one subclass even when it only has an ApiClient. HomeModel's injector already takes Provider<ApiClient>, and the business-layer injection helper accepts Provider<? extends ApiClient>, so widening this injector matches them.

I'm changing the import and the three places the provider type appears to ApiClient. The field name networkClientProvider and the context and prefs providers stay as they are. The injectMembers body isn't touched; I should still check that the RequestPresenterMembersInjector.injectNetworkManager it probably calls accepts an ApiClient provider, and that every caller of create in the generated component compiles once the parameter is widened. A compile of the component plus a test that injecting a plain ApiClient provider sets the model's network manager would pin this down.